The Koin factory that builds RegistrationVM still passes it blacklist-era collaborators: handler, blacklistInserter and blacklistNoteUseCase. Now that RegistrationVM depends on registration use cases for email, Facebook and Google sign-up, the factory must provide those so the view model can be constructed and wired correctly.

Right now RegistrationVMFactory resolves three values from the scope by type, handler, blacklistInserter and blacklistNoteUseCase, and ignores the parameters. Those names no longer fit what a registration screen needs, and RegistrationVM's constructor is probably being reworked to take one use case per sign-up route. The factory's named arguments then stop compiling. The sibling factories for LoginVM and BlacklistVM are getting the same rename to use-case style arguments, so I keep this factory in the same style: named arguments, each resolved with scope.get() and no qualifier.

There is one edge case. Each argument is resolved by type only, so registerEmail, registerFacebook and registerGoogle must have distinct types, or they will get the same definition. I need to check the use-case classes and the module that registers them. I also update the comment above the constructor call so it names the new collaborators. A test should pin down that the Koin graph resolves RegistrationVM and that each argument gets its own use case.